The ObtaDor record lists (the excellent items list, the list for the current dashboard category and the reused passwords list) each carry their own copy of nearly the same presenter code, hundreds of lines long. This makes fixes easy to miss in one of the lists. The lists should share one implementation of that code, with each presenter keeping only what is particular to it. The excellent items list must still save and restore its scroll-to-top flag, search mode, search text, tag filter and type filter across recreation, without failing when its state is written or read.

The state saver for ObtaDorExcellentItemsListPresenter handles five fields: scrollToTopFirstTime, searchMode, searchText, tagFilter and typeFilter. In both save and restore it finds each one with target.getClass().getDeclaredField(name), makes the field accessible if needed, and then reads or writes it through HELPER under the same key name. When the lookup or the access fails, the exception is caught and rethrown as a RuntimeException. That works today because the excellent presenter declares those fields itself.

I am moving the shared list code out of the three ObtaDor presenters into a new abstract BaseObtaDorItemsListPresenter. The reused passwords presenter already sheds its copies of the fields, the Rx disposables and the StateReflection import, and the excellent presenter will go the same way. Once the saved fields are declared on the base class, getDeclaredField on the runtime class no longer finds them, because it only sees fields declared directly on that class and not inherited ones. Every save and restore would then fail with NoSuchFieldException, and the catch would turn that into a RuntimeException. So this saver has to change in step with the move, or the excellent list fails on its first state save.

I could switch to getField, but that only returns public fields. I have not confirmed that all five of these fields are public, and I do not want saving to depend on their visibility. I could also walk up the class chain from target.getClass() until the field turns up. That is more general, but this saver already knows where the fields live. Looking them up on BaseObtaDorItemsListPresenter.class is direct and does one lookup per field. The accessibility toggle stays as it is, which keeps the code correct even if a field is private. Field.setBoolean, set, getBoolean and get all work on a subclass instance when the Field comes from the superclass, so the target passed in still works without change.

The key names stay the same, so a Bundle written before the move restores the same way afterwards. The typeFilter handling stays as it is: it is stored as a Serializable, so FormType must be serializable, and a value that is not fails the cast and is rethrown. I am not touching that behaviour here. One gap I want to record rather than hide: the saver is probably looked up per concrete class. The reused passwords presenter and the category presenter have no saver of their own, and none is found for the base class, so their fields are not saved. I will state that in the class comment. Whether they need savers of their own needs a separate look.

Beyond this file, the excellent presenter itself has to extend the new base and drop its own declarations of these fields. The reused passwords presenter no longer imports the excellent presenter's NameComparator and PasswordComparator. Those either move into the base or need their references updated, so I have to check every remaining reference to them. Any other generated saver that still uses getDeclaredField on the runtime class for fields that have moved would fail the same way, so I will search for those as well.

A test should build an excellent presenter and set all five fields to values other than their defaults. It should then save into a Bundle, restore into a fresh instance, and assert that every field round-trips, with no RuntimeException along the way. A second check should confirm that a non-null typeFilter value survives the round trip.